The beneficiary registration screen has several rough edges. Registering before a bank is picked still sends the request with no bank id. If location is off, every return to the screen opens the location settings again, so the user can get stuck going back and forth. After the permission prompt, the location lookup is retried when only the coarse permission is granted, not fine as well. The screen's broadcast receiver also seems to stay registered after the screen is gone. Registration should require a picked bank, location prompts should stop repeating, and the receiver should be released with the screen.

The registration button's click handler builds a post to Config.K_BENE_REGISTRATION straight from the form fields, the OTP text and selectedBank. Only the bank picker sets selectedBank. If nothing has been picked yet, the request goes out with no bank, and the server can only reject it. The fix is to stop before the request when selectedBank is null and tell the user. The form's fields already show messages through setError, so I put "Select a bank" on ac_holder_lname, the field next to the picker. This keeps the message on screen without adding a dialog. A pick made earlier still counts for later registrations, and I update the comment to say that.

The location flow has two problems. First, onResume calls getLastLocation whenever checkPermissions passes. When location is disabled, getLastLocation's else branch shows a toast and starts ACTION_LOCATION_SOURCE_SETTINGS. Coming back from settings with location still off fires onResume again, which reopens settings, and that repeats. Adding isLocationEnabled to the onResume condition means resume only refreshes coordinates when a lookup can succeed. The settings screen then opens only from an explicit call. Second, onRequestPermissionsResult checks only grantResults[0], which is the coarse result given the request order. getLastLocation reads location only when checkPermissions passes, so retrying with coarse alone probably just falls into its permission branch again. Calling checkPermissions there instead matches the retry to the condition getLastLocation itself uses. I keep the length check so an empty result from a cancelled prompt does nothing.

The fragment also registers mMessageReceiver with LocalBroadcastManager and, as far as I can tell, never unregisters it. That leaks the fragment and can deliver broadcasts to a dead view. I still need to confirm where it is registered. If it is in onCreate, unregistering in onDestroy is the matching lifecycle call. If it turns out to be in onCreateView or onResume, the pairing should move to the matching teardown method. getActivity() should still be non-null in onDestroy, before detach.

Tests should pin down four things. Tapping register with no bank picked sends no request and shows the error, and after a pick the request includes the bank id. Resuming with permissions granted but location off does not start the settings activity. A permission result where fine is denied does not call getLastLocation. Destroying the fragment unregisters the receiver.